In MenuController, the field named `active` is vague. It is really set while the travel map opened from this map is showing, and cleared on resume. Give it a name that says what it tracks, so readers of the travel-map and resume logic aren't misled.

Right now MenuController has a boolean `active`. It is set to true just before open(21), when the travel map is opened from a node, and set to false in resume() when we return to the map. Its doc comment says loading phase 7 (travelled) also clears it. The name suggests a general "menu is active" state, but the field only records whether the travel map opened from this map is up. That is easy to misread, especially since other related names are being clarified at the same time, such as uiManager.reset becoming resume and the state stack's values2 becoming top.

I'm renaming it to travelMapOpen rather than rewriting the comment, because the name is what readers see at each use site. This is a pure rename and behaviour stays the same. Every reader and writer outside this file needs updating, probably the loading phase 7 code in the game class and possibly GameCanvas. A search for the old field name needs doing before it will compile. There is no behaviour to test beyond the project still building and the travel-map round trip still clearing the flag.